The yi/ji search screen's setup code is hard to read and fragile. It uses hard-coded numeric IDs for the layout and the category title icons, so any regeneration of resource IDs could silently show the wrong layout or icon. It casts views to types it never needs, builds the list through a string of throwaway aliases, misspells "marriage" in a variable name, and looks up the grid view twice. Please clean up initView and setLayoutId so the screen behaves exactly as it does today but reads plainly and refers to resources by name.

Right now initView in YJSearchActivity casts findViewById results to RelativeLayout, ImageView and LinearLayout just to pass them to setPaddingSmart or attach click listeners. Neither call needs anything beyond View. The two tab listeners store each indicator view in a local variable before calling setVisibility. Every dataList.add goes through a fresh alias, list through list12, all pointing at the same field. The category title items get their icons from raw integers such as 2131689610. setLayoutId returns 2131559073. At the end the RecyclerView is fetched a second time as rvYj_ so the adapter can be set, even though rvYj already holds it.

The raw integers are the real risk. Generated resource IDs are not stable, so if the R class is regenerated, adding a mipmap or reordering resources could make these numbers point at something else or at nothing, and the compiler would not catch it. Everything else is noise that hides the simple structure: a title row followed by one row per term, for six categories.

I'll replace the numbers with R.mipmap.yj_hot, yj_marriage, yj_life, yj_business, yj_architecture and yj_sacrifice, and return R.layout.activity_yj_search from setLayoutId. These names have to match the real resources, and each one has to be the resource the old number resolves to today. I still need to check that against the current R class, and any mismatch would be a visible regression. Once the casts are gone, the ImageView, LinearLayout and RelativeLayout imports are unused, so they go. The tab listeners can call findViewById directly: inside an anonymous inner class, an unqualified call resolves to the enclosing Activity's method. View.OnClickListener has no findViewById(int) method that would capture it, so the explicit YJSearchActivity.this qualifier is redundant. rvYj can use the generic findViewById without a cast, dataList gets a diamond, marrigeTitleModel becomes marriageTitleModel, and the adapter is set on the existing rvYj.

I considered going further and pulling the six repeated blocks into a helper that takes a label, drawable and term list. It would be shorter, but the existing comment says reordering the blocks reorders the grid. Keeping the blocks inline keeps this change a pure tidy-up that is easy to review, so the helper can come later. I'm also leaving the section between the list building and setAdapter alone: whatever it does to the adapter and the tab flag should behave the same.

Edge cases are few. The order of adds must stay exactly as it is, because the grid uses a three-column GridLayoutManager and position determines layout. The adapter is still attached only after dataList is fully built, which I'll keep noting in the comment, now without the misleading "same RecyclerView" wording. The isChoose assignments, 2 for the ji tab and 1 for the yi tab, and the VISIBLE/INVISIBLE pairs must stay identical.

A test should check that the activity inflates the expected layout and that dataList starts with a title item labelled 热门 with the hot icon, followed by the hot terms. It should also check that each category title appears in the order 热门, 婚姻, 生活, 工商, 建筑, 祭祀, with only title items flagged and carrying a drawable. Tapping each tab should show its own indicator, hide the other, and set isChoose accordingly.